On the hostel results screen, the empty-result view ("godzilla") stays visible after a later search returns hostels, so it covers the new results. Also, switching to map mode when a search comes back empty, or when the map did not load, crashes the screen instead of leaving the map in place. Results and the map should reflect the latest search without crashing.

Today the method that handles results calls showGodzilla when properties is null or empty, but nothing hides godzillaContainer again. After one empty search, the container stays visible over every later non-empty result. I add an else branch that sets godzillaContainer to GONE, so the view follows the current result. In fillMap, a NullPointerException from a missing map fragment is reported silently to ACRA, but execution then carries on and uses gMap, which is probably still null. It should return right after reporting. The camera code reads properties.get(0), and a comment says the list must not be empty. That holds only if callers never pass an empty list. I would rather not rely on every caller checking, so fillMap itself returns before centring when the list is empty. The camera stays where it is, and clearing plus the marker setup before that point still run.

A test should run an empty search, then a non-empty one, and check that godzillaContainer goes from VISIBLE to GONE and that the list shows the new result. It should then run another empty search, switch to the map menu item, and check that mapContainer is visible without a crash.